The coupon management screen in the merchant app still uses the chat library's coupon body type. It should use the merchant app's own coupon body, which the chat dialogs and coupon screens now expect. Sharing a coupon to a group also has to match the view model's current share call, which now takes a message-text argument. Without both fixes the screen is out of step with the rest of the coupon flow.

CouponManageActivity imports CouponCreateBody from the chat library's bean package. Its sibling coupon screens and adapters are moving to com.belrelor.mddmerchant.entity.CouponCreateBody. That class extends the chat one and gains a fromCoupon(Coupon) factory that returns the app's own type. The dialogs now take the app type, so I switch the import here too. A chat-typed body would probably not be accepted by them anymore. Swapping the import looks like the whole fix for the type: the body is probably built through the same fromCoupon name, which now resolves to the app class. I should still check every use in the activity.

In share(), only the business id, a fixed "1" and contentUrl are forwarded. The content and groupId arguments are ignored. shareCouponToGroup probably now has an extra parameter for message text before the lifecycle owner. I pass null, which keeps the current behaviour of sending no text rather than starting to send content. The view model still needs a look to confirm that null is tolerated. A test should check that sharing still sends the business id, "1" and the URL, with no text.